The logging tree still refers to the old log event model, which has been renamed, and it sets its old severity field. It needs to use the renamed type and its level field so the analytics logging compiles and keeps attaching severity to tracked events.

Right now LandeVexTree parses the incoming JSON into a LogItem with Gson and takes its value as a LogEvent. It calls Objects.requireNonNull on that value, writes the passed-in severity into event.severity, and then hands the LogItem to tracker.submit. Only JsonSyntaxException is caught, so JSON with no value still makes requireNonNull throw out of the method. The log model has probably been reworked elsewhere so that LogItem.value is now a LogEntry, and its severity field is now called level. This file has to follow that rename or it stops compiling.

I'm keeping the fix narrow: swap the import and the local type, and assign level instead of severity. I'm not adding a compatibility alias or changing the null handling, since that behaviour isn't part of this task. I still need to check that LogEntry.level takes the same type as severity did. I also need to check that the Gson field names in the serialized JSON line up with the renamed field. A test should confirm that a submitted LogItem carries the given severity in value.level, and that malformed JSON is still swallowed and logged as "Invalid_Json BI".